The Premium and Settings screen tests each carry their own copy of Firebase setup. Each copy adds the Messaging registrar to the component discovery service and reinitialises FirebaseApp after the shared app start. Other screen tests still run under custom test application classes rather than the real app start. Every screen test should start the app the same way, with one shared startup that includes everything Home needs, so the copies don't drift apart.

Right now PremiumScreenTest's @Before calls AppStart.start() and then does more setup of its own. It fetches the ComponentDiscoveryService info with GET_META_DATA and puts the FirebaseMessagingRegistrar key into its metadata. It writes that back through the shadow package manager, deletes every FirebaseApp and calls initializeApp again. The reason is in the comment: Home also starts Firebase Messaging, and AppStart's registrar list only covers common ktx, Crashlytics, transport and installations. SettingsScreenTest holds the same block word for word. Redoing Firebase initialisation after AppStart has already done it is wasteful, and two copies of the same setup will drift apart.

The better place is AppStart itself. I'll add FirebaseMessagingRegistrar to its registrar list and note in its doc that Messaging is there for Home. The sessions library stays out as before. After that, start() in this test is just AppStart.start(), and the ComponentName, PackageManager, FirebaseApp and ComponentDiscoveryService imports go. Settings gets the same edit. The Onboarding, FolderName, Feedback, Permission and Collage tests drop their @Config test applications and call AppStart.start() in @Before. Onboarding and FolderName then cast to MyApplication. Registering Messaging for screens that never reach it should probably do no harm, but that still needs a look. The existing Premium test, where Home opens Premium, lists plans and buys through billing, should keep passing without any local Firebase setup.